The SDK reports results to the game through the listener's onSuccess, onFailed and onQuit callbacks. Each call passes a bare integer as the first argument to say which operation it concerns. The init flow passes 1, the Google Play purchase bridge passes 3, and a banned account during init is reported through onQuit with 7. Nothing ties these numbers to what they mean, so readers have to guess, and a typo would silently send a wrong category to integrators. The call sites should use the listener interface's own named codes so the meaning is obvious. The values integrators receive should not change.

The host auto-selection code parses the init response. For a missing or non-"success" status it calls onFailed(1, 1003, message). For a parse or apply exception it calls onFailed(1, 1002, "fail config!"). When retries are used up, meaning FailCount is above 5 or a response was already set, it calls onFailed(1, 201, "network exception!"). A successful response with a user goes to onSuccess(1, user JSON), unless a forced update returns first. A success status with no user goes to onQuit(7, message). The comments already explain these codes in words, which shows the raw literals don't speak for themselves. The purchase bridge activity does the same thing with 3 in onVerifySuccess and onError.

I want every one of these literals to refer to a named code on IMFListener: INIT for the init path, PAY for purchases, BANNED for the quit-with-no-user case. Putting the names on the listener interface makes sense because integrators implement that interface and switch on these values. A separate constants class would split the contract away from the callbacks it describes. An enum would change the method signatures and break every existing integration, so I'm keeping int codes.

The important constraint is that each name must equal the literal it replaces: INIT is 1, PAY is 3, BANNED is 7. If they don't, integrators' switch statements break. I need to check whether IMFListener already declares these fields and add them if it doesn't. The error codes passed as the second argument (1003, 1002, 201) stay as they are. Other callers that still pass bare numbers, such as login or logout paths, probably need the same treatment, and I should search for them. A test should pin the constant values and confirm that a stub listener receives 1, 3 and 7 on the init, pay and no-user paths.